The coroutine bodies in this class, and the ones like them elsewhere, hold the suspension marker in a local typed as the marker's own type. Suspending calls return a plain Object, and the marker is compared with it and returned through q, which also returns Object. I want every body to hold the marker the same way, as a plain Object, so that existing and new state machines treat it alike and the project keeps compiling as the coroutine code grows.

In each case of the switch here (0 through 3 and the default), the body starts by loading a7.a_2.COROUTINE_SUSPENDED into a local typed a7.a_2, then calls u3.a_2.F(result) and does its work. None of these cases suspends, so the local is never read. The reason to change it is consistency with code that does suspend. The new watchlist jobs compare the marker by identity with the result of a suspending call, for example `watchlistSymbols.b(...) == suspended`, and return it from q. There the value behaves as an opaque Object sentinel, not as a member of a specific type. Typing the local as a7.a_2 ties every body to the marker's declared type for no benefit. It probably also breaks the build if that field is, or becomes, declared as Object. I could drop the unused locals, but keeping the same opening line in every body keeps the pattern uniform, including for cases that might later gain a suspension point.

The same change applies to y_2 and to every case in StateSyncJob. The remaining bodies need a search so that none keeps the old typed declaration. Nothing else in these bodies changes: the casts of target, the calls and the returned unit stay the same. A test should pin down that each case still runs its action once and returns the unit value. For the new suspending jobs, it should check that they return the marker on suspension and resume correctly from label 1.